Two gaps in RegisterActivity1. After binding a phone, the app stores the user's id, IM id and mobile but not the password, so the saved login is incomplete. After a new sign-up, the screen simply closes and the user never reaches the profile-completion step. Both flows should leave the account in a usable state.

In RegisterActivity1 there are two success handlers. The bind-phone handler parses the returned User and writes its id, im_id and mobile into loginSpUtil, shows the bind-success toast and finishes. The password the user just typed, pwd, is never saved, unlike in the register handler. So anything that later reads the stored password from loginSpUtil gets nothing for a bound account. The fix is to also call setPassword(pwd) there.

The register handler saves the new uid and the password into loginSpUtil and then finishes. The user should land on PerfectPersonInfoActivity instead. That page probably reads the user id from mSpUtil rather than loginSpUtil, so before starting it I also write the uid into mSpUtil. Then I call PerfectPersonInfoActivity.start with an empty string and finish. Tests should check two things: after a bind, the stored password equals what was typed, and after a sign-up, the next started activity is PerfectPersonInfoActivity.